Several static fields in the game's main engine class and in the task screen have names that do not match what they hold. The spare-life cap is called craftExp, the weapon offset used for damage scaling is called saveSlot, and the level-cap notice flag is called hasSpecial. Tests and game code read wrong because of this. The fields should be renamed after their real roles so the rules are easier to follow. Behaviour must stay exactly as it is.

PlayRulesTest drives the game through these statics. It sets TaskScreen.craftExp to 1 so that a spare life is on offer. HeroActor.offerRevive reads that field as the cap for energy beans and reads TaskScreen.level as the beans left, spending one per revive. The test also sets GameMain.saveSlot to 6 to pick the spear, then checks that a hit deals 85 percent of the attack or 170 percent on a crit. It sets GameMain.hasSpecial to true before pushing the hero past level 70, probably so that the notice at the level cap does not open a dialog mid-test. None of these names says what the field does, and the comment in TaskScreen has to explain that "level" means beans.

I am doing a plain rename across the project, not adding wrappers or aliases, because these fields are public statics that are written directly everywhere. The names will be maxEnergyBeans, energyBeans, weaponFrameOffset and levelCapNoticeShown, along with the other fields being renamed alongside them. This test only needs its four assignments updated. Its assertions stay the same: the 56-point hit, the 85/170 percent damage bounds, the level thresholds and the cap at level 70. Passing unchanged is the evidence that the rename changed no behaviour. I still need to check every other reader of these fields, save and load code especially, so that none is missed.